Several navigation helpers in UIUtils pass hard-coded numbers: the "friend_source" extra sent to FindFriendsActivity (300, 100, 301, 302) and the request code used when starting video playback from the detail screen (100). Nothing in this file says what these numbers mean, and they can silently drift from the values the receiving side checks. The same 100 also stands for two unrelated things. These call sites should refer to the project's shared, named intent values, and behaviour should stay exactly the same.

Right now goFindFriendsAddressBook, goFindFriendsFacebook, goFindFriendsSearch and goFindFriendsSuggested each build an Intent for FindFriendsActivity and put a bare integer into "friend_source". The video-detail play helper calls startActivityForResult with a literal 100. FindFriendsActivity, and whatever handles the result of that request, probably compare against these same numbers somewhere else. That means a typo or renumbering on either side breaks the link, and the compiler has no way to catch it. The overlapping 100 makes reading the code worse, because a Facebook source and a play-video request code are unrelated.

The project already has a CytetiaIntent class in com.cytetia.android. I plan to import it here and use its SERVICE_CONTACTS, SERVICE_FACEBOOK, SERVICE_SEARCH, SERVICE_SUGGESTED and REQUEST_PLAY_VIDEO constants rather than define new local ones in UIUtils. Local constants would just be another copy that can drift. Before switching, I need to confirm that each constant holds the exact number it replaces (300, 100, 301, 302 and 100), or the receivers will take the wrong branch. I'll leave the extra key string "friend_source" alone in this pass.

After that, I want to check that FindFriendsActivity and the onActivityResult handler for the detail screen read the same constants and not their own literals. A test should pin down that each goFindFriends* helper puts the expected source value into the intent. It should also check that the play-from-detail path still uses the request code the result handler matches.